When loading wallpapers fails in the hot list, the screen just stays as it was and nothing tells the user why. The hot, computer and cell-phone lists should show the returned error message briefly on failure, so users know the request failed instead of staring at stale or empty grids.

In HotFragment's onResult callback, the result is cast to a List, and only when success is true and the list is non-empty does it touch mHotAdapter, setting the list when mPage is 1. Any failure falls through silently, as the existing comment says: the shown icons stay as they are. The msg argument is never used, so an error from the server or network vanishes. I want to keep that "leave the adapter alone" behaviour and just surface msg with a short toast via ToastUtils, which is simpler than adding an error view or retry UI.

The toast fires only when success is false. A successful but empty page still shows nothing, which is fine for the end of paging. If msg can be null or empty the toast may be blank, so that is worth a look. ComputerFragment and CellPhoneFragment use the same callback pattern and get the same one-line change. A test should check that a failure shows the message and leaves the adapter's items unchanged, and that success shows no toast.